The port panel dialog is meant to fill the screen width with about 10dp of space on each side. Instead, the side gap comes out wrong, so the dialog looks squeezed or misplaced. The dialog should show a consistent small margin on every screen density.

In the dialog's window setup, we set gravity to CENTER, width to MATCH_PARENT, height to WRAP_CONTENT, and assign `horizontalMargin` from `ScreenUtils.dipToPx(getActivity(), 10f)`. That value is a pixel count. `WindowManager.LayoutParams.horizontalMargin` is not in pixels, though. It is a fraction of the container width. Setting it to something like 30 asks for a margin thirty times the screen width, which is why the layout goes wrong.

The simplest fix that keeps the existing approach is to convert the pixel value into a fraction. I divide it by `getResources().getDisplayMetrics().widthPixels`, casting to float so integer division can't truncate it to zero. Another option is to drop `horizontalMargin` and pad the content view or set an explicit width. That would touch the layout, and the comment already states this intent. Using the display width is probably close enough to the dialog's container width. It does change on rotation, but this setup probably runs again when the dialog is recreated. To test it, open the dialog on several densities and check for about 10dp of space on each side.